The dynamic sticker detail component is close to unreadable. Its fields, provider wrappers, null checks and app-component type go by unclear short names like `f.a.a`, `e.c.a.b`, `e.c.d_2.a` and `com.jess.arms.a.a.a` instead of the standard Dagger and arms-framework names. That makes the wiring hard to follow or review, and it can't be checked against the library APIs it depends on. I'd like this component, and its sibling components, to use the real, readable provider, scoping, precondition and app-component types. Injection behaviour and the component's public builder usage should stay the same.

Right now the component stores the model, view, service and presenter bindings in fields typed `f.a.a<...>`. It wraps each model, view, service and presenter factory with `e.c.a.b(...)` and guards module, app component and every app-component accessor with `e.c.d_2.a(...)`. It hands the presenter to the activity through `com.jess.arms.base.b.a`. The builder and all six nested providers take a `com.jess.arms.a.a.a`, and their generic types are just as opaque (`com.jess.arms.c.k`, `com.google.gson.e_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2`). The shape is clearly Dagger's: a double-checked scoped provider, a not-null precondition, a `Provider<T>`, and a members injector for `mPresenter`. So the meaning is recoverable, but no reader can see it, and nothing ties these names to the library contracts.

My plan is a one-to-one rename that keeps the wiring itself intact. `f.a.a` becomes `javax.inject.Provider`, `e.c.a.b` becomes `dagger.internal.DoubleCheck.provider`, and `e.c.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`, and injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The provider element types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. I'm writing these fully qualified at each use instead of adding imports. That keeps every swap local and lines it up with how the sibling components (the sticker lib, water detail and my-water ones) are being converted.

I considered restructuring initialize or collapsing the nested providers into lambdas, and decided against it. The order matters: the presenter must be assigned after the view, service, error-handler, cache and extras providers. The comment about `applicationProvider` being shared between model and presenter relies on that order too. A pure rename keeps scoping and order exactly as they are.

Two spots are more than renames. The view binding's type moves from `core.contract.StickerDetailModel` to `contract.StickerDetailModel2`. I still need to confirm that `DynamicStickerDetailProvideFactory` produces that type and that `DynamicStickerDetailPresenterFactory` accepts it, or this won't compile. `CacheProvider` now calls `appComponent.imageLoader()` instead of `d()`, so `AppComponent` has to expose that accessor returning `ImageLoader`. The other accessors stay single-letter (`h()`, `b()`, `a()`, `c()`, `f()`), so I also need to check that `AppComponent` still declares them with the matching return types. Otherwise the renamed provider generics won't line up.

The builder's `IllegalStateException` text is built from `getCanonicalName()`, so its message now names `com.jess.arms.di.component.AppComponent`. Anything matching on the old string would need updating. The "Cannot return null from a non-@Nullable component method" message passed to each precondition stays unchanged. The `ExtrasProvider` and `CacheProvider` class names no longer say much about their new element types (`AppManager`, `ImageLoader`). I'm leaving them as they are to keep this change mechanical.

A test should build the component with a module and an app component and inject a `DynamicStickerDetailActivity`. It should then check that the activity received a presenter and that repeated `presenterProvider` gets return the same instance, which pins the scoping. Calling `build()` without an app component should still throw `IllegalStateException` whose message ends in "must be set". Passing null to either builder setter should still be rejected. An app component returning null from an accessor should still fail with the non-@Nullable message. The same checks are worth running against the sibling components changed alongside this one.